On the return view screen, cancelling or backing out of a return that already has a payment does not always remove that payment. Deletion only happens when the return's status is already "N", so a payment can stay behind attached to a return whose status says otherwise. Whenever a payment exists, it should be deleted and the return reset to status "N" in storage. Separately, the statically held buttons keep pointing at a destroyed screen's widgets after it closes, and they should be released.

In two places in ActivityReturnView, one near the top of the return flow and one further down, the else branch calls PaymentLogic.DeletePayment only when Return.Header.ReturnStatus, uppercased, equals "N". The decision is based on the return's status rather than on whether a payment record exists. If a payment was created and the status moved off "N", the payment is left behind. I want to key on Payment.PaymentNo being non-empty instead, since that shows directly that there is something to delete. In the same step I set the status back to "N" and persist it with Return.Update_ReturnStatus, so the header and the stored return agree once the payment is gone. Putting "" first in the equals call avoids a null dereference if PaymentNo is null. I apply the same change to both sites so they stay consistent.

The static buttons mBackButton, mPrintButton, mDetailButton, mAddSKUButton and mInvNoButton exist so static helpers can reach them, but they outlive the activity. In onDestroy I clear them. I only do this when mBackButton is still the same view this instance finds under R.id.buttonBack. Otherwise, a newer instance created before the old one's onDestroy would lose its buttons. The doc comment needs updating to match. I still need to check whether the static helpers handle null buttons.

A test should cover cancelling with a non-empty PaymentNo while the status is not "N": the payment is deleted and the stored status becomes "N". A second test should cover an empty PaymentNo, where nothing is deleted or updated.